Every paged list screen repeats the same arithmetic to reset the page counter after a failed first load or refresh. It works from the adapter's item count and compensates for extra rows by hand. Put this in one place, derived from the actual data rows, so every screen agrees and stays correct.

On a failed request, this activity's onFailure and onError callbacks step pageNo back. If it drops below 1, they set it to Math.max(1, (adapter.getItemCount() + pageSize - 2) / pageSize). That is the last page the rows still on screen fill, because a failed refresh leaves those rows in place. The "- 2" is probably a ceiling (pageSize - 1) plus one subtracted for a footer row that getItemCount counts. That depends on the footer always being counted. The same expression is copied into TakeAwayActivity, AddressRecordsActivity, CouponFragment, OrderListFragment, MyBalanceActivity and MyMessageActivity, so a mistake or a change would have to be made everywhere.

I'll give CommAdapter a method that computes the ceiling of data.size() over pageSize, with a minimum of 1. It reads the data list directly, not the adapter count with a guessed footer offset. Then I'll call it from both failure paths here and in each of the other screens. Keeping the logic in the base adapter is better than a static helper in each screen, because the adapter owns the data list. A test should check that 0 rows gives 1, exactly pageSize rows gives 1, and pageSize + 1 rows gives 2.